The placement test screen has several problems. Answer options from one question can carry over into the next. A question whose text is shorter than the bold-tag wrapper crashes the screen. Parent-question rows show the same child label several times. The time reported per question is wrong when the user is warned about an unanswered question and backs out of that warning: the timer has already stopped and been zeroed, so the next save reports a bad value. Each question should show only its own content, short question text should load without crashing, and every save should report the real time spent on that question.

Today, when a non-type-4 question is parsed in notifySuccess, it sets AppData.ActivityImageSetID and reads the question fields, but getActivityQuestion is never reset at that point. If the list is only appended to while building the question, it probably still holds entries from the previous question. Creating a fresh ArrayList right after ActivityImageSetID is set makes each question start from an empty list. Clearing it elsewhere would be easy to miss on some path, so resetting it where a new question begins is the safest choice.

For type 1 and the later block that reads filePath and noCorrectAns, the code unconditionally takes substring(0, 4), substring(length - 4), and the inner part to check for the "<SB>" … "<BE>" wrapper. Any question shorter than four characters throws, and the inner substring goes negative below eight. I will compute each piece only when question.length() is at least 8, and fall back to empty strings otherwise. An empty startWith never equals "<SB>", so short questions just take the non-bold branch. I could wrap this in a helper, but keeping the guard inline in both places keeps the existing shape and the existing equalsIgnoreCase check unchanged.

The timing bug is in the save routine. It puts count into params as "timeTaken", then immediately sets count to 0, and at the end always calls timer.cancel(). When nextPreviousType is "1" and checkComment is true, the unanswered-answer dialog opens instead of saving right away. By then the timer is already dead and count is zero. If the user dismisses the dialog to keep working, nothing is counting and the next save reports the wrong time. So I will drop the early reset and, at the end, zero count and cancel the timer only when we are not on that dialog path. The dialog's OK handler then does the cancel and reset itself before calling sendDataToServer. The cancel button does nothing to the timer, so time keeps accruing while the user finishes the question. "timeTaken" is still read before any reset, so the value placed in params is unchanged on the direct-save path. I still need to check what sendDataToServer sends and whether it relies on params already built. AppData.audioPlayTime is still reset unconditionally, as before.

In the parent-question layout, the inner loop over y runs parentQuestionSPlit.length times but only ever uses childQuestion[2], which does not depend on y. Each parent line therefore gets the same TextView repeated once per split segment. Limiting the loop to a single pass produces one label per line. I am leaving the loop in place rather than flattening it, to keep the change small. childQuestion[2] still assumes at least three words per segment, which is outside this fix.

Edge cases to check: a question of exactly 8 characters like "<SB><BE>" yields an empty inner question and still matches the wrapper. A 7-character question skips bold handling entirely. Previous-navigation saves (nextPreviousType not "1") always stop and reset the timer as before.

Tests should pin down several things. A save while the unanswered dialog is cancelled keeps the timer running and the later save reports accumulated seconds. Confirming the dialog sends the data and resets count to 0. Question strings shorter than 8 characters render without throwing. A parent question with several segments shows one child label per segment. Loading two consecutive questions does not carry options from the first into the second.